The parameters of HasherPutHelper's byte-array methods are named bArr, i and i2. Callers reading signatures or IDE hints cannot tell which int is the offset and which is the length. The parameters should have descriptive names, and behaviour must stay exactly the same.

HasherPutHelper is a thin static wrapper. putByteArray forwards its array to hasher.putBytes, and putByteRange forwards the array plus two ints to hasher.putBytes. The Javadoc on putByteRange already says the ints go through unchanged as offset then length, and that an out-of-range pair fails inside Guava. The names bArr, i and i2 don't carry that meaning, so anyone reading the signature has to go to the comment to tell which int is which. I'll rename them to bytes, off and len. Those names match the documented order and the usual Guava naming for putBytes.

This is a rename only, so the argument order and the forwarding stay identical, and so does the exception behaviour for bad ranges. Parameter names aren't part of the Java call contract, so callers need no edits. I'll also look for other helpers in this file or nearby ones with opaque names like this, and rename them the same way. Existing tests that pass a known offset and length should still pass unchanged. One worth pinning down checks that putByteRange(hasher, bytes, off, len) gives the same hash as hashing that slice directly. That guards against anyone accidentally swapping the two ints during the rename.